In dark mode, the bottom-sheet handle bar and the dialog overlay show each other's colours. Setting one dark colour changes the element meant to use the other. The dark palette should also come from the app's own colour resources, so the values users see match what is defined there. Each getter on the dark-theme colour class should return the colour that belongs to its own name. That way, themes and anything that reads these colours, tests included, get the handle-bar colour for the handle bar and the overlay colour for the overlay.

DarkThemeColors keeps its palette in static fields. Static setters write those fields, and getters overriding ColorTheme read them. Two getters are crossed. getDialogOverlayColorDark returns handleBarColorDark, and getHandleBarColorDark returns dialogOverlayColorDark. The setters themselves look right, so applyDarkColors stores the handle-bar resource in the handle-bar field and the overlay resource in the overlay field. The swap only shows up on the way out, which is why each element ends up painted with the other's colour.

The fix for the swap is to make each getter return the field that matches its name. I could instead swap the setter calls in applyDarkColors so the crossed getters come out right. That would leave the fields holding values that contradict their names, and it would break any caller that uses setHandleBarColorDark or setDialogOverlayColorDark directly. Fixing the getters keeps field, setter and getter consistent for each colour.

applyDarkColors currently resolves every colour through ResourceIds.color. I want it to use R.color from com.app.dream11Pro, the app's generated resource class, so the ids passed to ContextCompat.getColor are the ones the app's resources actually define. I'm not certain how ResourceIds is populated, and it probably does not line up with the generated table. Either way, reading from R makes the source of truth the same one a test or other code would compare against. This is a mechanical rename of the class prefix across all the calls. The resource names stay the same, including the call that reads gph_active_text_color_dark without storing the result, which I am not changing here. That means one new import of com.app.dream11Pro.R. Whether ResourceIds is still referenced elsewhere, or can go away, still needs a look across the project.

The static state is the main edge case. The setters change the colours for every caller and every ColorTheme lookup, so a value left behind by an earlier call or test can hide a bug. If both fields held the same value, the swap would be invisible. A test should therefore first put both fields into a known state, for example zero, before calling applyDarkColors. It also has to compare against colours that really differ. If gph_handle_bar_dark and gph_dialog_overlay_dark happened to resolve to the same value, the assertion would pass even with the getters still crossed, so those two resource values are worth confirming.

The test should run under Robolectric so a real application Context can resolve colour resources. It should call applyDarkColors and then read through DarkThemeColors.INSTANCE typed as ColorTheme, so it goes through the overridden getters rather than the fields. It should assert that getHandleBarColorDark equals ContextCompat.getColor for gph_handle_bar_dark and that getDialogOverlayColorDark equals the one for gph_dialog_overlay_dark. Checking a couple of untouched colours, such as the background and the captions background, also guards the rename against a mistyped resource id. Expected values should come from R.color, matching what applyDarkColors now reads.

Beyond that, I'll look at callers of the two getters to make sure none of them were relying on the swapped behaviour, for example by asking for the overlay colour when they wanted the handle-bar colour. If any were, they need correcting along with this fix so the visible result is right everywhere.